BurntInCollectionTile takes its date behaviour from app.sylanor.DateProvider, a name that many unrelated parts of the codebase also use. The tile should instead implement the DatesProvider interface, reporting no visible start or end date, so it works with code that expects date-bearing tiles.

Today BurntInCollectionTile delegates to DateProvider.Companion.create(), much as it does for HeadlineProvider, NullableLong and AutoPlayConfigSource. The name DateProvider is reused around the project for unrelated things: haptic feedback values, descriptor kind filters, an empty-map holder and an XML service handler. Those are being renamed to HapticFeedbackTypes, DescriptorKindFilter, ThreadMap and ServiceDescriptionHandler. The tile really needs the DatesProvider interface, with getVisibleStartDate and getVisibleEndDate.

I keep the existing delegation pattern, so DatesProvider gets a companion create() that returns an object answering null for both dates. That fits a burnt-in tile, which shows no dates. It also keeps the tile's declaration aligned with its other delegates, with no hand-written overrides. I still need to check whether any other references to app.sylanor.DateProvider remain. A test should confirm that both getVisibleStartDate and getVisibleEndDate return null on a BurntInCollectionTile.